Primary key lookup for DB2 tables returns wrong columns. The catalog query joins constraints to key columns only by constraint name. If another table or schema has a constraint with the same name, its columns are mixed in. Key detection should return only the requested table's own primary key columns.

Today the DB2 primary key query in TableMapping joins SYSCAT.TABCONST to SYSCAT.KEYCOLUSE on CONSTNAME alone. It then filters on A.TYPE='P' and A.TABNAME = ?. Constraint names in DB2 are unique only within a table, not across the catalog. So any KEYCOLUSE row carrying the same constraint name, whether from another table or another schema, joins to the requested table's primary key row, and its COLNAME values come back as if they were key columns. That yields extra or wrong key columns for the mapping.

The join should therefore also match TABSCHEMA and TABNAME between the two catalog views. That restricts KEYCOLUSE rows to the same table as the constraint. I am only tightening the join, not adding a separate schema filter on the parameter. The bound table name and the comment about matching the stored case stay as they are. A remaining edge case is the same table name in two schemas, since the filter is still by TABNAME only. That probably needs a separate look.

A test should create two tables that both have a primary key constraint with the same name but different key columns. It should check that each lookup returns only its own table's columns.